The select methods in Matrixrecordids (selectall, selectnew and selectaudited) each build a query that never varies by creating a StringBuilder, appending one fixed SQL string and calling toString before preparing the statement. This is noise: it hides that the SQL is constant and adds an object per call for nothing. The same pattern runs through sibling data-access classes. The wanted outcome is that each method passes its fixed SQL to prepareStatement directly, with the same query text, ordering, status filters and results as now.

Right now each of the three methods increments its CounterHolder counter. It then allocates a StringBuilder, appends a single literal query and passes query.toString() to ctx.prepareStatement. None of the queries bind parameters. selectall reads every id from matrixrecord in descending id order. selectnew fixes status = 0 in the SQL and selectaudited fixes status = 1, both with the same descending order. Nothing is ever appended conditionally, so the builder does no work. It probably survives from a template that expected queries to be assembled in pieces.

I'm passing each literal straight to prepareStatement. The SQL text must stay identical character for character. The comments explaining that the status value is fixed and that both keep descending order stay where they are, above the prepare call. Keeping the builder "in case" a query later grows conditions isn't worth it. A future dynamic query can bring back a builder where it's actually needed. The rest of each method — executeQuery, Matrixrecordids.getResult and the existing error handling — stays as it is. The same cleanup applies to Getfunction, Getcardused, Getusecashlog and Getusecashnow. Their bound parameters and setObject calls keep their current order.

A test should check that each method still returns ids in descending order. It should check that selectnew returns only status 0 rows and selectaudited only status 1 rows. It should also check that each method still increments its named counter once per call.